The QR error row of the home feed cannot take a plain Kotlin `() -> Unit` retry callback. Its binder only accepts the project's own no-argument function type, so `qrErrorDelegate` cannot hand it the lambda it receives. The retry binder should accept an ordinary Kotlin function. Callers can then pass a lambda directly, as the other error and more-info binders in this feed now do.

Today `RetryButtonBinder2` stores `$retryClickListener` as `y.y.b.a<y.s>` and takes that type in its constructor. When invoked, it wires the error screen's `retryButton` to a `RetryListener` wrapping that callback. It then passes a `FailedStateBinder` built on the same holder to `x`. The new delegate file calls `RetryButtonBinder2(retryClickListener)` with a `() -> Unit`, which is `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the field and constructor have to take that type. `RetryDelegateBinder`, `MoreInfoButtonBinder` and `InformerProvider` move the same way, so I keep this class consistent with them rather than adapting at the call site. The class itself still extends `y.y.c.n`, implements `y.y.b.l` and returns `y.s.a`; the listener type moves.

Because the listener type changes, the click wrapper must accept a `Function0` too. I point the button at `RetryButtonListener` and pass a `ListItemBinder` to `x`. Both still need a look to confirm their constructors take these exact arguments. The class comment about what reaches `x` has to follow the new name. The callback still takes no arguments, so a click still does not identify its row. A test should pin that one click on `retryButton` invokes the lambda exactly once, and that `x` receives a binder built on the same holder.